After a user switches the hospital branch from the main screen's branch selector (for example to 东院), the department list updates, but the unit picker opened from a department row does not offer that branch's units. The picker should list the units belonging to the currently selected branch. Otherwise users on a non-default branch cannot pick the units they actually work in, and their reports end up attached to the wrong place.

Today the main screen's tv_date view opens a branch dialog, and choosing an entry updates the label and DepartFragment's list. The trouble is downstream. Tapping tv_select on a department row opens SelectedCellActivity, and that screen probably still loads units using the branch from login or a cached default rather than the one just chosen. So its recyclerview_son shows the wrong units, or none. My guess is that the chosen branch is either not saved where the picker reads it, or not passed along when the picker starts. I need to trace where SelectedCellActivity gets its branch id and make it use the current selection. A second hardcoded lookup would drift again, so reading the same current-branch state DepartFragment uses seems better.

I'm adding a test in PickUnitsTest. It logs in, clicks tv_date, waits for the latest ShadowDialog to show, and waits for its listview to hold two branches. It taps the second branch and waits for tv_date to read "东院". It then checks that the department list has exactly one row and opens the picker from that row. Finally it asserts the picker's titles, joined with ';', equal "普外科;普外一病区-普外科;". That pins both the branch-specific content and the order, with the child unit's title including its parent. The fake backend probably needs a branch-specific unit response for this, and that still needs checking.